Several methods in the C2CallConnection class carry a stray "2" suffix: sendPasswordEmail2, getSessionKey2, registerNewFacebookUser2, getUserInfo2 and internalPostRequest2. The suffix means nothing. It makes the API awkward for callers, and it makes the class read as though a second variant exists somewhere. A comment even points readers to getSessionKey2. The wanted outcome is that these methods use their plain names, and that every caller, comment and subclass across the project follows. Behaviour must stay exactly the same. Only the names change.

The connection class exposes a handful of methods whose names end in "2" even though there is no other version beside them. The public ones are sendPasswordEmail2, getSessionKey2 and getUserInfo2. registerNewFacebookUser2 is private and internalPostRequest2 is protected. The reason for the suffix is unclear. Nothing in the class suggests an overload or an older sibling it needs to stay apart from. The log statements already use the plain names: getUserInfo logs "getUserInfo()" and the Facebook registration logs "registerNewFacebookUser()". So the code is inconsistent with itself, and I want the names to match what the code already calls them.

The change is a pure rename of each method, with every reference updated. Inside this class those references are the Facebook session path, which calls registerNewFacebookUser2 when regData.id is non-empty, and openUserIdConnection and openPostConnection, which both delegate to internalPostRequest2. The comment in the token-login path that says cookies are cleared "as in getSessionKey2" also needs the new name, or it will point at nothing. I could instead add plain-named wrappers and deprecate the suffixed methods. I won't, because that keeps two names for one thing, which is the exact confusion I want to remove.

The riskiest part is internalPostRequest2. It is protected, so a subclass elsewhere may override it. If the base method is renamed and an override keeps the old name, the override silently stops being called and the base request logic runs instead. I need to search the project for overrides and update them. Adding @Override to those methods would make the compiler catch a miss like this. The public methods will probably have callers in other files, and those have to move in the same change so the build still compiles. I also need to check for reflection or string-based lookups of these names, which would not fail at compile time.

Edge cases I must not change along the way: in getSessionKey, cookies are still reset before a new session is requested. internalPostRequest still captures sessionKey and restores it in its finally block, and still returns the open connection on any status. The Facebook path still returns a null result when registration yields null. None of the bodies change.

For tests, compiling the whole project is the main guard for the public and private renames. Beyond that, I want a test that exercises openPostConnection and openUserIdConnection through a subclass overriding internalPostRequest. It should assert that the override is actually invoked, so any dispatch broken by the rename shows up. Existing tests for session acquisition and Facebook registration should pass unchanged once their call sites use the new names.